The variable-length integer reader in MultiTypeHolder returns wrong numbers for long encodings. Once the payload is wider than 32 bits, the high bits are lost or the sign flips. It should return the full value as a long, because callers rely on exact sizes and IDs.

Today the reader finds the marker bit in the first byte and clears it with firstByte & ~mask. It reads leadingZeros more bytes through input.g into data.a, folds them into value, adds leadingZeros + 1 to count, and only casts to long on return. Because value is an int, any encoding that carries more than 32 payload bits overflows inside the loop. The cast at the end cannot bring back bits that are already gone. The method returns a long, so the clear fix is to keep the accumulator as a long from the start. Widening only at the return is exactly the bug.

Once value is a long, the cast on return is no longer needed. The Long.MIN_VALUE sentinel on the else branch stays as it is. I still need to check the loop body: the shift must run on the long accumulator, and each byte should be masked with 0xFF so that sign extension cannot leak into the high bits. Widening firstByte & ~mask should be harmless, since the marker bit is already cleared, but I'll confirm firstByte cannot be negative. A test should decode a maximum-length encoding whose payload sets bits above bit 31, including bit 31 itself, and check the exact long. It should also confirm that count still grows by leadingZeros + 1.